The interstitial scheduler still reads the ads-removed flag, the last-purchase timestamp and the interstitial delay from the old places on the activity. The rest of the app now keeps owned features, purchase timing and preferences in new stores. The scheduler should read and write the same state as everything else, so that ad gating and timing stay correct.

Right now `isAdsRemoved` asks `dynamicDatabase.entitlements` for `Entitlement.REMOVE_ADS`. The show check compares `resultHandler.lastResultTime` plus 120000 ms against the current time. `getDelay` reads and resets the interval through `hud.topBar`. Other code, such as `JobAvailability` and `MainMenuScene`, now goes through `dynamicDatabase.ownedIapStore.hasFeature`, the renamed result-handler members and `hud.prefs`. So the scheduler probably no longer compiles, or it reads state nobody updates. I'm pointing each read at its new home: `ownedIapStore.hasFeature`, `lastPurchaseTime`, and `prefs.getInterstitialIntervalMs`/`setInterstitialIntervalMs`. I'm not adding adapters on the old objects, because that would keep two sources of truth.

The behaviour itself must stay put. The null guards now cover `dynamicDatabase` and `ownedIapStore`. The 120000 ms window after a purchase still suppresses ads. An interval of 60000 or less is still overwritten with 1080000, and 1080000 is returned. Tests should cover a missing store, an owned remove-ads feature, a purchase inside the window, and intervals of exactly 60000 and just above it. I still need to look at the callers of the old topBar delay accessors.